On phones whose locale uses a decimal comma (German, for example), money and distance figures come out as "500,00" instead of "500.00". After a withdrawal, the remaining driver balance is stored in this form and written back to the cached driver data. A later Double.parseDouble on that value then fails, and the same figures are shown and sent with a comma. Amounts should always keep a dot, whatever the device language.

In ApplyCashActivity, both withdrawal success paths work out the new balance as a double. They then format it with DecimalFormat("0.00"), pass the string to driverBean.setDriver_money, and call AppCacheManager.setDriverData. A bare DecimalFormat takes its symbols from the default locale, so under a comma locale the balance in the cache becomes "500,00". The next withdrawal parses driver_money with Double.parseDouble, which expects a dot, so it would probably throw. The fix is to build each formatter with DecimalFormatSymbols(Locale.US). That keeps the "0.00" pattern, its zero padding and its rounding mode, and takes every symbol, the separator among them, from Locale.US. The pattern contains no grouping, so no thousands separators appear. I prefer fixing the formatter over making the parser locale-aware, because the value is data sent to the server and stored, not text for display.

The same bare DecimalFormat("0.00") appears elsewhere and needs the same change. That covers DISTANCE_FORMAT in DrivingModel and the thread-local MONEY_FORMAT built in the Float, Double and BigDecimal toMoneyString helpers; otherwise charges and fares would still pick up the comma. Other formatting sites probably deserve a search too. For a test, I would run an existing drive-charge Robolectric case with a "de" locale qualifier and check that the figures shown and sent still use a dot.